Analytics logs from the plug-in are missing two things. They do not carry the plug-in's common fields, such as plugin_name and whether the helper app exists (ghzs_exists). The outcomes of the real-name check and the fast verification check are never reported. Both are needed so the results can be analysed.

Today AppRuntime.init creates one AnalyticsReporter per process, only when PluginState.reporter is null, and gives it a DeviceInfo. It then sets the context and a fresh LogProducerClient on every init. Nothing adds the plug-in's extras to each log, and nothing watches for verification results to log them. I'll add an ExtraParamsProvider to the reporter's listeners so every log gets those extra fields. I'll also register a StateWaiter bound to the reporter in ListenerRegistry so it can send result_verification_popup and result_fast_verification_popup. Both go inside the null guard. Registering them on every init would stack up duplicate listeners and double-log.

Because the guard reuses an existing reporter, tests that clear ListenerRegistry.listeners must also reset PluginState.reporter to null. Otherwise init skips registering the hook. The flow test's count of registered listeners goes from 1 to 2. Tests should check that the launch log carries plugin_name "djplugin" and ghzs_exists "false". They should also check that both check results get logged with the right real_name value.